When an admin places an order for a customer (代客下单) and switches a goods item to 箱, the box price ignores the box price set for the customer's level. For example, 清泉矿泉水 has a 餐饮 等级价 of 1.95/瓶 and 45.00/箱. A 餐饮 customer ordering it by the 箱 should see 45.00 /箱 in 商品清单 and 填写订单, and the totals and the stored order should count it at that price. Customers with no level price should keep the normal box price, 48.00 for this item. Today the box price is not the one the level price sets.

The price of a cart row per unit comes from MCartOfflineOptionsModel.getPrice. For container_units it returns specialBigPrice when the price has been edited. Otherwise it takes chosen_price, the base-unit price after tier matching, and multiplies it by the big-unit rate. A level price that sets its own 箱 price, like 45.00 for 清泉矿泉水 under 餐饮, therefore never reaches the cart. The 箱 becomes 1.95 times the rate, and nothing guarantees that matches the separately set box figure. The row seems to carry that figure already, probably in big_unit_whole_price after 数据同步, but getPrice never reads it. How that field is filled from the level price still needs a look.

My fix is narrow. If the row has no tiered price (number_price is null or empty) and big_unit_whole_price is non-empty, the container price is that whole-box value. An edited specialBigPrice still wins over everything. When a tier applies I keep the multiplication, because tiers are matched on base-unit quantity and a fixed box price would bypass them. I could also override chosen_price or rewrite the tier logic, but that would disturb paths that already work. The middle-unit branch stays as it is.

There are edge cases. If big_unit_whole_price is missing or empty, the old multiplication applies, so customers without a level box price still see the normal value. Per the test that is 48.00 for 张三便利店. The value is parsed with Double.parseDouble, so I assume it is stored as a plain numeric string. A malformed value would throw, and I should check what sync writes there. If tiers exist together with a level box price, the tier still rules. That is deliberate, and I'll document it in the javadoc.

I also need to check that the cart, 填写订单 and the stored order all price through getPrice. The test asserts all three, so any screen that computes its own box price would expose itself.

The test extends managerOrdersABoxForACustomer. Before syncing, a helper sets the 餐饮 等级价 through goods 修改 → 价格 → 等级价: it fills in the bottle and box price, then saves and expects 保存成功. Called with null it only flips the switch off again, so the other tests in the class see no level price. The existing 苹果味 case for 张三便利店 has to keep passing, including its 63.00 stored total, since it runs right after sync. Then, for 体验客户, I order 2 箱 of water plus biscuits. I assert that 45.00, /箱, 2, 箱 follow the item name in 商品清单 and again in 填写订单. The total in order_total_price and the stored od_money_v must both read 125.20. Finally I switch the level price off, order 1 箱 for 张三便利店 and assert 48.00 /箱. That pins the fallback path.

One thing the test depends on is the level price being switched off before 张三便利店's order. If the test fails midway, the switch may stay on and could leak into the rest of the class. That is worth keeping in mind when reading later failures.